The central wallet application class is hard to follow because many names say something other than what the code does. goToLogin opens the main screen, while openWalletScreen opens the login screen. walletName actually holds the key the wallet is loaded and saved with. createKeyStore returns ad banner callbacks, and createPreferences returns Dropbox settings. The sync manager, authenticator and history fields hold a lock manager, a save-delay manager and tag-filter storage. I want every name to match its behaviour, with no change in behaviour, so callers and subclass authors stop misusing these members.

Reading WalletApplication, I find that the names of most members disagree with what the members do. The walletName field is set from the key passed to tryLoad and from saveWalletAs, and the save task encrypts with it, so it is a key and not a name. getSyncManager builds a LockManager. getAuthenticator builds a SaveDelayManager that starts or cancels a save timer. getHistory returns a TagFilterStorage. goToLogin clears the lock and starts Constants.MAIN_ACTIVITY. openWalletScreen starts Constants.LOGIN_ACTIVITY. The abstract createKeyStore returns LockMenuCallbacks, which only deals with Play services checks and ad banners, and createPreferences returns DropboxSettings.

Parameter names are wrong in the same way. switchStorage takes addWallet and passes it to applyStorage as restoreWallet, but the branch that uses it switches the backend and replicates the data. setActivity takes fileExists, yet the value only decides whether storage watching is on. openWalletScreen takes refreshTags and writes it into the EXTERNAL_UPDATE extra. The cause is naming drift. Nothing here is broken at runtime, but a caller who trusts these names would, for example, call goToLogin expecting the login screen and get the main screen.

I am going to rename and leave behaviour alone. Another option would be to make goToLogin actually open the login screen. That would change navigation for every existing caller, LoginActivity among them, which calls goToLogin after a successful unlock and really does want the main screen. So I rename that method to openMainScreen and openWalletScreen to openLoginScreen. walletName becomes walletKey and getWalletName becomes getWalletKey. The managers become lockManager/getLockManager, saveDelayManager/getSaveDelayManager and tagFilterStorage/getTagFilterStorage. The abstract factories become createDropboxSettings and createBannerCallbacks, and the interface becomes BannerCallbacks. The callback classes ResetSyncCallback and ReloadCallback become UnlockCallback and DelayedSaveCallback, and StreamReader becomes IconSetReader, because it reads the icon collection into an IconSet. The Javadoc comments that mention the name must follow along too, so they talk about the key.

Some edge cases need care. The intent extra string "com.selrelor.gritsafe.EXTERNAL_UPDATE" must stay as it is, because the login activity reads it. Only the Java parameter changes, to externalUpdate. That parameter now shadows the private externalUpdate field in the same class. Inside openLoginScreen only the parameter is used, so this is harmless, but I need to make sure the body does not mean the field. hasWallet keeps testing wallet and the key for null. setActivity keeps passing activity != null combined with the flag to setWatching. The onResult(true) shortcut for an unchanged backend stays as it is.

Other code has to move too. LoginActivity calls createKeyStore, getWalletName and goToLogin. OverviewFragment keeps a LockMenuCallbacks in a misnamed filterManager field. The trial application overrides both abstract factories and returns a TrialLockMenuCallbacks, which I rename to match. Any other application flavour that overrides these abstract methods will stop compiling until it is updated, so I need to search the whole project for every old identifier. That includes callers of getHistory, getSyncManager and StreamReader, and the files that define the callback classes.

Since the intent is no change in behaviour, tests should pin down the behaviour the names describe. openMainScreen should set the lock manager unlocked and start the main activity with CLEAR_TOP. openLoginScreen should start the login activity with the EXTERNAL_UPDATE extra equal to its argument and then finish the caller. After tryLoad succeeds, getWalletKey should return the key that was passed in. switchStorage with replicate true should still take the replicate path, and with false should not. A full build of every flavour confirms that no old name is left.